The share-text handler on the dua viewer reads a field called titleKey. The field actually holds the full dua text: header, Arabic, translation and a download line. The same goes for the other shared fields on AyahAdapter2, whose names don't describe what they contain. This misleads anyone maintaining the share, copy and report paths. Each field should be named for what it really holds.

ShareTextListener sends viewer.titleKey as EXTRA_TEXT, with the app name as subject, through the chooser. ShareOptionsClick fills titleKey with the header, Arabic, translation and a download line. So "titleKey" is wrong. Its siblings mislead too. subtitleKey follows the device info in the body of the report email. headerText, banglaText and suraText feed the "arabic", "title" and "translate" arguments. audioUri holds an image URI. pageMode is the adapter position. I'm renaming them on AyahAdapter2 to fullDuaText, reportText, shareArabic, shareTitle, shareTranslation, imageUri and currentPosition.

This is a pure rename, so behaviour must not change. In this file I only swap the field read and fix the class Javadoc. Every other reader has to move in step. That covers CopyCompleteDuaListener, FeedbackEmailClick, ShareImageListener and ShareOptionsClick, plus anything else that probably touches these public fields. The compiler will catch any I miss. A test only needs to confirm that the shared text still equals what ShareOptionsClick builds.